When the timebar schedule is asked to scroll to a position, the scroll job should start from the layout state that the coroutine holder exposes, not from the holder object itself. This keeps scroll-to-position tied to the current layout, so requested scrolls actually run against it.

Right now `TimebarScrollToPositionHandler.call` unboxes the Float target, builds the `onScrollToPosition` scroll job with the animatable, display scale and scroll offset, and hands `this.coroutineScope` straight to `CoroutineUtils.launch`. Since the field offers `getLayoutState`, it probably isn't the plain scope the launch helper should work with. I plan to pass a bound reference, `this.coroutineScope::getLayoutState`, so the helper resolves the layout state when it launches instead of taking a value captured at the call site. I'll leave the other arguments (the two nulls, the job, and the flags value 3) untouched.

I still need to check that `CoroutineUtils.launch` has a signature that accepts a supplier-style reference, and that `getLayoutState` returns something it can launch on. Cancelling earlier scroll jobs is a separate concern that I am not handling here. A test should call the handler with a Float and verify that the scroll job is launched on the layout state's scope and moves the animatable toward the requested position.